In the ECPM reporter, the code that restores the saved interstitial, native and reward ECPM data from stored JSON still casts the result of Gson's typed parse to AllEcpmBean. That cast adds nothing, draws redundant-cast warnings and clutters the loading code. The same three beans should be restored as before, with less noise.

Right now `EcpmReporter` restores `interEcpmData`, `nativeEcpmData` and `rewardEcpmData` from their stored strings through `new Gson().fromJson(str, AllEcpmBean.class)`, and puts an explicit `(AllEcpmBean)` cast on each result. The generic `fromJson(String, Class<T>)` overload already returns `T`, so the cast has no effect at runtime and the compiler flags it as redundant. I'm taking out only the cast on these three assignments. Everything around them stays as it is. That covers the empty-string check before each parse, the null fallback to a fresh `AllEcpmBean`, which is still needed because `fromJson` can return null, and the surrounding try blocks.

I'm not pulling the three near-identical blocks into a shared helper, even though their shape invites it. This is meant to be a cleanup with no behaviour change, and keeping each block as written keeps that easy to check. Existing tests, if there are any, should pass unchanged. A test would only need to confirm that valid JSON, empty strings and JSON that parses to null (such as "null") still produce a non-null bean for each ad type.